The MRAID video base broadcast receiver still imports LocalBroadcastManager from the old android.support.v4 package and calls an unclear method named b to send its broadcast. It should build against the AndroidX library the rest of the project is moving to, so that video session broadcasts are delivered through the standard local broadcast API.

Right now MraidVideoBaseBroadcastReceiver imports android.support.v4.content.LocalBroadcastManager. Its static send helper puts the session into the intent as a long under "broadcastIdentifier". It then calls b(intent) on the instance it gets from the application context. That name is unclear, and the real AndroidX class exposes sendBroadcast. Other receivers are being moved to androidx.localbroadcastmanager.content.LocalBroadcastManager, PurChangeReceiver among them, so this file would break once the support package is gone.

I'll switch the import to the AndroidX class and call sendBroadcast(intent). That is the asynchronous local send, which is probably what b stood for. sendBroadcastSync would change delivery timing for receivers, so I'm not using it. The extra key, the long type and the application-context lookup stay as they are, because receivers match on both the key and the type. The build probably needs the androidx.localbroadcastmanager dependency, and that still needs checking. A test should register a receiver through the AndroidX manager and confirm it gets the intent with the same long identifier.